View lookups across the home cards, dialogs, fragments and list adapters all repeat a hand-written cast to the target type, such as ViewGroup, ImageView or TextView. These casts are noise and easy to get out of step with the declared type. Each lookup should assign straight to its typed field or local.

In HomeHotProductCard's loop, each slot finds its container by a generated id, include_main_home_product1 to 3, inside mRoot. It casts the result to ViewGroup, sets the slot index as the tag and itself as the click listener, then finds and casts the ImageView and TextView inside that container. The casts add nothing once the lookup helper infers its return type from the assignment target. I need to confirm that ViewFinder.find is declared that way. The same cleanup applies to the voice, sphere and music cards, to ProductSpecDialog's findView calls and to UserListFragment's view-holder getView calls, so I will handle every caller together.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it did at the explicit cast. The lookup root (mRoot here, root in the voice card) and the tagging are untouched. The key check is that everything compiles and the product tiles still bind and respond to clicks by slot index.